The companion's connection heartbeat interval is a bare 1,000 ms literal inside runConnection. Other protocol timings and identifiers are hardcoded too. The heartbeat cadence should come from the shared remote-controller service definitions so both sides agree and future changes happen in one place.

In runConnection, a heartbeat coroutine loops while the connection is open and active. It waits 1_000L milliseconds, then sends a Heartbeat frame carrying an encoded nanoTime timestamp. That interval is a magic number local to this file. Nearby code in the companion client has the same problem with the pairing timeout, the NSD service type and the protocol versions, and I am moving all of those onto shared constants. The heartbeat should follow the same pattern and use RemoteControllerService.HeartbeatIntervalMs, which needs a new import.

I'm keeping the behaviour identical, so HeartbeatIntervalMs should still be 1,000 ms. I still need to check its definition and its type, since delay takes a Long. The loop condition, the frame type and the payload encoding stay the same. A test should pin down that consecutive heartbeats are spaced by the shared interval, ideally using virtual time. If the host side reads a heartbeat timeout from the same constant, that is probably worth checking for consistency too.